Three network requests in the quick booking screen build their retry policy with a bare `1f` as the backoff multiplier. A reader cannot tell what that number means or whether it was chosen on purpose. The multiplier should be expressed as the retry library's own named default. How the requests behave must not change: the same timeout, no retries, and a POST is never sent twice.

Each of the three request builders in `QuickSetBookingFragment` sets a `DefaultRetryPolicy` the same way. The timeout is `socketTimeout` (20000 ms), the retry count is 0, and the backoff multiplier is the literal `1f`. The comment on the first one explains why retries are zero: the queue must not send a POST twice. The multiplier is the only argument with no name or explanation. Because the retry count is 0, it never actually scales any timeout, since backoff only matters between attempts. So the literal is noise that looks like a tuning decision. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. As far as I know, Volley defines it as `1f`, and I should confirm that against the library version we depend on. If it holds, runtime behaviour is identical. Even if it differed, zero retries would make it irrelevant.

I considered pulling the whole policy into a shared field or helper, because the three blocks are copies of each other. That would touch more than this cleanup needs, so I am keeping the edit to the argument itself. I am not touching the timeout or the retry count. It is probably worth searching the rest of the file for other bare multipliers. A test, if one exists for these requests, should pin down a current timeout of 20000 and a retry count of 0. It should also check that a timed-out POST is not resent.